When an already-stored import record is opened from the inflow record list, the screen shows only what the list row carried. Fields that live only in the record's detail, such as weight, stay blank. Opening a stored record should also load and show its full detail, so users see the complete record.

Right now loadData fills the form from the bean passed in with the row. For a stored record it sets fields like food_inflow_record_zcjy and food_inflow_record_xcjg, then dismisses progressDialog at once because no request follows. The detail request method, getImportOrderDetail, already exists and posts userkey from the shared preferences, and advanceno and id taken from bean. But nothing calls it, so detail-only values never arrive. I am calling it in that branch, just after the dismiss. It needs a non-null bean, and this branch has already read fields from bean, so the bean is there. The dialog can still close early, since the detail request shows no dialog of its own. I am updating both comments to match. Nothing changes in the else branch, where the commit button is shown.

The test should save a type "7" record as passed with a weight of "1.2". It should then open that stored record from the list and wait until food_inflow_record_weight reads "1.2". That value only comes from the detail response, not from the row.